On the history tab, the day header's calendar icon does nothing useful: tapping it should open the month view, but the tab's navigation never shows that screen. The header's back and forward arrows should step the shown day by one, and the month view should mark the days that have data. Today the history test only checks that today's sleep session and vitals appear and that the month's data days are today alone. The whole path, day stepping and opening the month with today marked, needs to work and be covered by the test.

HistoryFragment's setScreen reads navigation.historyTabScreen and maps a few SleepDetailAction values to screens. Retry opens HeartRateDetailFragment and Refresh opens OxygenDetailFragment. Anything else falls through to the notifications branch. The doc comment lists the screens the tab hands on to, and the month is not among them. My reading is that the day header's calendar icon dispatches SleepDetailAction.Success. Since setScreen has no case for Success, that action lands in the else branch, and the month never opens. That is the missing piece.

The fix that fits the existing pattern is one more branch: Success maps to history paired with a factory for CalendarViewPagerFragment.newInstance(). It mirrors how Retry and Refresh are handled. I also update the doc comment to say the month comes from the header icon dispatching Success. Adding a new action type would be heavier, and reusing Success means nothing changes on the dispatch side. Going back should still work the same way as the other screens, through SleepDetailAction.Empty, but I want to confirm that the calendar fragment dispatches it.

The test in SleepHistoryTest gets extended, not duplicated, because the existing setup already does the hard part. It seeds a session for today, seeds an older one, and navigates to the history tab. After the existing assertions, I read selectedDateTextView and compare it with Calendar offsets formatted by toDayString. First it should show today, then yesterday after tapping backArrow, then today again after tapping forwardArrow. Each check waits with Screen.until, because the state updates are asynchronous. Its text message is the header as read before the wait starts, so a failure shows what the header said when the check began.

Then I tap calendarSelector. I walk the decor view tree to collect every DateSelectorView, keep the ones with doesHaveData, and take their dayOfWeek values, de-duplicated. That field name is unclear, because in practice it seems to hold the day number. The check waits until AppStart.fragments(activity) contains a CalendarViewPagerFragment and the marked list equals exactly today's day as a string. Comparing the whole list, not just checking that it contains today, also proves the older session's day is not marked.

For this I need a few things. The test casts the launched activity to FragmentActivity so it can use the fragment lookup and the tap extension. It also needs imports for TextView, ViewGroup, DateSelectorView, CalendarViewPagerFragment and the Screen helpers.

There are edge cases. Near the start of a month, "yesterday" belongs to the previous month. The header comparison still holds, because it uses Calendar arithmetic for the same offset. distinct() matters because a view pager may inflate neighbouring months whose cells repeat the same day numbers. If an adjacent month page has a cell with data, the exact-list check would fail. That is correct: only today has data within range. The older session is seeded outside today, and the existing assertion already shows the month's data days are today alone. The test name and the class doc comment change to state that the header moves by day and opens the month.